When the confirm-test dialog is recreated, for example after a screen rotation, it forgets whether it was opened for a third-party case and falls back to the default body text. The dialog should keep showing the third-party text after recreation so users see the correct message.

Right now ConfirmTestDialog stores the third-party flag only in the mThirdParty field, which is set by the boolean constructor. The existing comment already admits the problem: when the framework recreates the fragment it calls the no-arg constructor, mThirdParty stays false, and onCreateDialog picks confirm_test_dialog_body instead of confirm_test_dialog_body_thirdparty. The fragment arguments Bundle is what the framework keeps across recreation, so I'll write the flag into a new Bundle in the constructor and call setArguments. Then onCreateDialog reads it back before choosing the body text. I'm keeping the field assignment and the constructor signature, so callers don't need to change.

In onCreateDialog I check that getArguments() is non-null. A fragment built through the no-arg constructor without arguments then keeps its default of false rather than crashing. The comment also has to describe the new behaviour. A test should recreate the fragment after building it with true and check that the third-party body text still appears.